The `convert` overrides in our RecyclerView adapters name the row index `i`. In handlers like the delete callback and the expand and enable toggles, it is hard to tell what `i` means. The parameter should read as a row position, consistently across adapters, without changing behaviour.

In `FrequencyGroupAdapter.convert`, the second parameter is the bound row index. It is called `i`, and the delete click lambda captures it to pass to `frequencyGroupDelAction.delCallBack` together with the bean. `ModuleCollectChannelAdapter` has the same problem in more places. There, `i` feeds the displayed channel number (`i + 1 + startNum`), the `visiabileMap` lookups and updates, every `notifyItemChanged` call, and the dialog title. A bare `i` inside nested lambdas looks like a loop counter. Renaming it to `position` in each override makes it plain that this is the adapter position, and it matches RecyclerView's vocabulary.

This is a rename only. Every use inside each method has to change together, or the method will no longer compile. The value captured stays the one from the last bind, as the existing comment in the delete handler says, so that comment stays accurate. The comment above the channel-name line still mentions `i + 1 + startNum`, so it is worth a look so it matches the new name. Any other adapters that extend `BaseRcvAdapter` and still use `i` should get the same rename for consistency. No new test is needed. Existing checks should still show that the delete callback receives the bound index and bean, and that the expand and enable toggles refresh the correct row.